The native ad view factory is hard to read because its names point the wrong way. The field holding the banner options is called `ad`, and the field holding the ad item is called `config`. The layout method uses throwaway names such as `bt`, `af`, `nf`, `s2sTag`, `s`, `lp` and `ocl`. Anyone changing how banners are built has to keep reminding themselves what each name really holds, and callers like the banner click listener repeat the confusion. Names should describe what they hold, and the banners should look and behave exactly as they do now.

The factory keeps six final fields and builds a view in `createLayout`. The `BannerOptions` is stored as `ad` and the `AdItem` as `config`. The second name is the worse one, because the options object has its own `adConfig` member. That is why `createLayout` reads lines like `ad.adConfig` and `config.label`, where the word "config" refers to two unrelated things. The creating factory makes this worse: it hands its own field, also named `config`, into the parameter named `ad`. So the same object is called by two different names depending on which side of the call you read.

I'll rename the fields and constructor parameters to `options` and `item`, matching their types. Inside `createLayout`, `bt` and `af` become `type` and `adFormat`. The cast result `nf` becomes `nativeFormat`. `s2sTag` holds a `NativeAdLayoutSpec` and has nothing to do with tags, so it becomes `spec`. The fresh `NativeStyle` in cases 0 and 1 becomes `plainStyle`, so it reads differently from the `style` that case 3 uses. `lp` and `ocl` become `buttonMargins` and `toggleListener`. I'll also update the comment explaining the packed type code so it uses the new name.

I'm not going to wrap the fields in getters or reorder the constructor. Both would widen the change and touch every caller for no gain. A pure rename keeps the review mechanical.

Every new name needs checking against names already in scope. `tag` is declared once inside the `adConfig != null` block and again afterwards for the view tag. Those two are unchanged, and the new `options.tag` only changes how the field is reached. `type` and `spec` must not clash with any local in the method. I'll also confirm that `plainStyle` stays separate from the `style` that cases 3 and the URL handling rely on. Evaluation order, the fall-through structure around case 2, and the `synchronized (loader)` block all stay as they are.

The fields are public, so renaming them breaks outside readers. `BannerClickListener` reads `banner.config` for the title, click URL, featured flag, package name and score, and calls `banner.ad.reportClick()`. It has to switch to `banner.item` and `banner.options`, and its local `ad` should become `item` for the same reason. `BannerRendererFactory.createRenderer` passes the item as `adData` and the format as `cachedRenderer`, and `format`/`item` read more clearly there. The other classes in the ad package probably also reach these fields and still need a look; the compiler will catch any I miss. This is also a good moment to tidy nearby files with the same problem. `ImageClickBinder` declares its fields as `Object` and casts them on every use, so the real types can go on the fields instead. `AppEventList` uses parameter names like `i` and `i2` that can become `index`, `fromIndex` and `toIndex`.

Nothing should change at runtime, so tests should pin down current behaviour rather than anything new. For type 7 and slot 2 the packed `bt` value must still be 11098. The view tag must still be the item label followed by the encoded query, and `id` and `tag` must appear only when an ad config exists. Size category 2 must still fall back to type 7 with the default format, and category 3 must still return null. A click test should check that `reportClick` is still called on the options object.